When the Teamcenter server answers a calendar management REST call with a ServiceException instead of the expected reply, the calendar binding stub does not report the server error. It casts the reply to the expected response type and fails with a ClassCastException after the server has already acted, so the real error is hidden. This affects every calendar operation: the 2007-01 TCCalendar operations and the 2007-06 and 2008-06 createCalendars and updateCalendars. Callers should get a failure that carries the server's ServiceException as its cause, as the other REST binding stubs are being changed to do.

Each calendar operation in this stub follows the same steps. It converts the local input to wire form and calls restSender.invoke2, which returns a plain Object. It then takes the model lock and passes the result to toLocal after casting it to the expected wire response type, such as the 2007-01 TCCalendarResponse. The comment above createTCCalendars already states the weakness: the cast assumes the server always sends that reply type, and otherwise fails with ClassCastException after the server has acted. When the server sends back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that is what happens. The caller sees a cast error that says nothing about why the server failed.

My fix is to check the returned object right after invoke2 and before anything else runs. If it is a ServiceException, I throw a RuntimeException that wraps it. Wrapping keeps the server's exception, message and stack as the cause. Using an unchecked exception avoids changing the public method signatures of the service interface, which probably do not declare ServiceException. This only compiles if ServiceException is a Throwable. That holds, because the same RuntimeException(cause) form is used in the other stubs changing alongside this one.

I put the check before modelManager.lockModel() and before Monitor.markStart for wireToLocal. The reply has already arrived by then, and the existing comments say the lock is only meant to cover converting the reply and the optional cache clear. Failing before the lock means nothing is locked that has to be unlocked, and no monitor span is opened without being closed. If the check came after the lock, I would depend on the method's finally block to release it. That probably works, but it is less clear.

The code suggests two other places for the check. One is restSender.invoke2 itself. That is a single shared point, but other callers may inspect the raw object themselves, and changing what it returns or throws reaches well beyond this stub. The other is each toLocal overload, but those take a typed wire argument, so the cast has already failed by the time they run. A per-call-site check matches what the AlignmentManagement, OrganizationManagement, DisciplineManagement and invoke3-based stubs are getting, so the pattern stays the same across bindings.

There are nine call sites here, and the check has to go after each invoke2 call. In the 2007-01 port they are createTCCalendars, getTCCalendars, modifyTCCalendars, updateTCCalendars and deleteTCCalendars. In the 2007-06 port they are createCalendars and updateCalendars, and in the 2008-06 port createCalendars and updateCalendars again. The method names repeat across ports, so I need to watch that each version gets its own check. A null reply fails the instanceof test and reaches the cast as before, so that path does not change. A normal reply passes through untouched. Any other unexpected type still ends in a ClassCastException. That case falls outside this task, but I should note it.

A test should replace restSender with one whose invoke2 returns a ServiceException instance, then call each of the nine operations. It should check that a RuntimeException is thrown whose getCause() is that same instance, and that lockModel is never called. A second case should return a valid wire response for each port version and confirm that the converted result and the cache clearing behave as they do today.